In the UploadingViewVo constructor, the shared starting value for the file counts and progress sits in a local named `num`, which says nothing about its purpose. Give it a descriptive name so the constructor reads clearly and is easier to maintain. Behavior must not change.

The constructor boxes 0 into an Integer local called `num`. It then passes that one object to PropertyDelegates.create three times, for totalFilesCount (177), uploadedFilesCount (182) and progress (133). The comment above says both counts and progress start at 0, but the name `num` gives no hint that this value is the shared initial value. I rename it to `initialValue` in place. I keep the single shared local rather than writing three separate 0 literals, so the three delegates still receive the same value with the same ids. The isErrorState delegate, which starts at Boolean.FALSE with id 52, and the flags that follow stay as they are. This fits the wider cleanup that is replacing meaningless local names elsewhere, such as in ThumbnailVo.

This is a pure rename of a local, so no callers or other files need to change. A test only needs to confirm that a new UploadingViewVo still reports 0 for total files, uploaded files and progress, and false for the error state.